Every MVP contract names its view interface `View2`, for example `ArticleDetailContract.View2`. The name is odd and unclear, so fragments, presenters and injection factories read awkwardly. The contract view interfaces should simply be called `View`, with every implementer and consumer updated so the app keeps compiling and injecting as before.

Each contract class (Login, Feedback, Profile, ArticleDetail, and probably the car-related and collect/vote ones) declares a nested `View2` extending `PresenterAware<Presenter>`. `CollectPresenterImpl` stores an `ArticleDetailContract.View2`, and its `@Inject` constructor takes one. The hand-written `CollectPresenterImplFactory` types its provider on `View2` as well. Nothing about the suffix means anything, so I want plain `View` everywhere. The change is a pure rename: the fields, constructor parameters, the factory's `Provider` and `create` signatures, and every fragment's `implements` clause all switch over. No behaviour moves, including the comment about `apiService` being filled through the app component and then again by the members injector.

There is one edge case. Fragments such as `LoginFragmentContainer` and `AccountInfoFragment` also implement `View.OnClickListener`. There, `View` refers to Android's class, while the contract type stays qualified as `LoginContract.View` or `ProfileContract.View`, so those names shouldn't clash. Modules that provide these views probably need the same rename, and I still need to check them. The real test is that the build succeeds and each presenter still receives its fragment through injection.